The helpers `nullIfBlank` and `AppUtils` have moved out of the old `extensions` and `util` packages into `app.util3` and `app.util`. This activity still imports them from the old locations. Until those imports point at the new packages, the activity won't compile.

TravelQuotationMemberDetailsActivity imports `nullIfBlank` from `extensions` and `AppUtils` from `util`. Across the codebase these helpers now live in new places. The extension functions like `nullIfBlank`, `formatDate` and `dpToPx` are being imported from `app.util3`. `AppUtils` and `Logger` are imported from `app.util`. Sibling activities are being switched over in the same way, so the stale imports here probably no longer resolve.

The fix is to change only these two import lines. Nothing in the class body should need to change, because the simple names stay the same. I'm updating the references rather than keeping aliases in the old packages, because that matches how the other files are being migrated. Some files still import `extensions.dateOffset` or `util.TransitionUtils`, so not everything under those old names has moved. I should only touch what this file actually uses. There are no behavior changes to test here. A successful build of this module is the real check, plus a quick look that `nullIfBlank` behaves the same from its new package.